The settings screens talk to the device through two parallel APIs: the older command client and a second-generation client with its own callback interface. Each screen names the same actions differently, such as requestRefresh in one place and queryStatus in another. I want this settings screen on the single, unified command client and status listener so every screen behaves the same way.

Right now SettingsNewFragment implements DeviceCallback2, and its data-sync path, syncDeviceData, calls DeviceCommander2.getInstance().requestRefresh(). The file already imports DeviceCommander, so both clients are in play. Sibling screens are moving together. SettingsNewFragment2 swaps queryStatus for requestStatus, and the version and sdcard fragments move their upgrade, reboot, reset and format calls onto DeviceCommander. This file has to follow the same mapping: implement DeviceStatusListener and have syncDeviceData call DeviceCommander.getInstance().requestStatus(). Mixing clients in one screen is the inconsistency this work removes.

The interface swap is only a name change here. I still need to check that the callback methods the fragment overrides match DeviceStatusListener's signatures, or the class won't compile. I also need to check what registerDeviceListener registers with, since it probably has to accept the new listener type. The DeviceCommander import line ends up duplicated. That is legal Java and harmless, though it could be tidied. A test should confirm two things: a sync triggers requestStatus on DeviceCommander, and the fragment still receives status updates after it registers.